AlarmDatabaseTest reuses whatever AlarmDatabase singleton an earlier test left behind, so its results depend on which tests ran before it and in what order. Each test here should start from a fresh, empty database so the tests run in isolation and give the same result every time.

Right now the test class initializes its db field straight from AlarmDatabase.getInstance(RuntimeEnvironment.getApplication()). Because getInstance probably caches a singleton, a test that runs before this one (such as the timer service tests) can leave rows or a stale instance behind. Then the alarm and preset assertions here would see data they didn't insert. TimerServiceTest already has a static freshDatabase helper that presumably resets the singleton or wipes its storage. I'll reuse it rather than copy reset logic into a second place, though I still need to check what it does exactly.

The reset has to happen before getInstance is called, and the field is final. So I'm moving the assignment into a constructor that calls TimerServiceTest.freshDatabase() first. JUnit builds a new instance for each test method, so every test gets a clean database. Tests here should still pass when run alone and when run after TimerServiceTest.